Loading .chi files with an azimuth interval of 0 crashes with an ArithmeticException instead of reporting a problem. A file with fewer than four lines also crashes, with an uncaught null. When a load fails, the open reader is never closed. These failures should come back as readable error messages, and files should not be left open.

In diffData, nAz is computed as (endAz - startAz) / intervalAz + 1 with no guard. An interval of 0 throws ArithmeticException, and that escapes the normal false-plus-errorMessage path. I'll check intervalAz before the division and set "Interval for azimuth should not be 0", so callers such as chiToEsg can show it the same way they show other load errors. The header read is another gap. If the file is short, readLine returns null, and line.trim() throws a NullPointerException that the NumberFormatException catch misses. Rather than adding a separate null check, I'll catch both in one clause. The existing "Number format error … Can not convert null to integer" message is good enough and says which file failed.

Both early returns in the reading loop leave the reader s open, so I'll close it before each return. A test should pin the exact zero-interval message coming through chiToEsg. The bad-row message with its line number should stay unchanged.